The repository factories in the DI modules, including the one that provides the trash repository, are written against types with unclear names: an interface c_2, a helper e_2.f, and a provider type a. That makes them hard to read and hard to check against the rest of the dependency-injection setup. I want these factories to use the standard Dagger and javax.inject types, with each repository still provided exactly as it is today.

UserSessionRepositoryModule_ProvideTrashRepositoryFactory implements c_2 and keeps its dataSourceProvider as type a. The static provideTrashRepository passes the module's provideTrashRepository result through e_2.f and then casts it to TrashRepository. From these call sites, c_2 probably plays the factory role, a the provider role, and e_2.f a non-null check on the value from the provides method. The names don't say any of that, which is the whole problem.

The fix is to swap the types, not rewrite the logic. The class implements Dagger's Factory, the field and the constructor and create() parameters take a javax.inject Provider, and the result goes through Preconditions.checkNotNullFromProvides, which is the usual check for a provides method. I'm not wrapping c_2 or renaming the classes in rb, because that keeps a second vocabulary alive next to the real Dagger one. The constructor, create() and provideTrashRepository keep the same shapes, so callers that build the factory only need to pass a Provider. Whatever hands these in, probably a generated component, still needs checking to confirm it supplies javax Providers. The comment above the return still names e_2.f and needs a look.

The other repository factories for tokens, transactions, team, backup and bookmark get the same treatment, so the whole set stays consistent. A test should pin down three things. First, provideTrashRepository returns exactly what the module returns. Second, a null from the module fails at that point; I expect an exception from the non-null check, but the test should confirm it. Third, create() builds a factory around the given module and provider.